In the payment test, the intent captured after checkout sits in a local named `view`. In an Android test that name suggests a widget, which makes the test harder to read. Give it a name that clearly means the activity that was started, and leave the test's behavior unchanged.

Right now `listsMethodsAndCheckoutOpensPaymentUrl` stores `shadowOf(activity).nextStartedActivity` in a local called `view`. It then checks that the action is `Intent.ACTION_VIEW` and that the data string is the panel's base URL plus "pay?trade_no=" and the trade number. The value is an Intent, not a View. Sitting next to `ACTION_VIEW`, the name is easy to misread. I'm calling it `started`, since it is the next started activity. I'm not calling it `intent`, because the assertions already reference the `Intent` class, and `started` says where the value comes from.

This is purely a rename. The two assertions on action and data stay the same. So does the follow-up check that the order's `payment_id` is 1, confirming the first method was selected. No test gets new coverage, and passing the test as before is the whole check. The same cleanup is going into sibling tests: `b` becomes `binding`, `app` becomes `appInfo`, and raw visibility ints become `View` constants. I'll keep this edit to the local name only.